Request tags for API calls and result handling are written as bare numbers, such as 20213 for the speech search reply in the voice search screen. Nothing ties the tag a request is sent with to the tag its handler checks, so a typo or renumbering goes unnoticed. The codebase should use named tags consistently.

Today VoiceSearchNewFragment's result handler switches on result.tag and treats 20213 as the speech search reply. On a 200 with data, that branch casts rtnData to SpeechData, hides loadLayout and stops animLoading. The listener that sends the request passes the same literal 20213 to getSpeechSearch. Because the two numbers are only matched by eye, changing one quietly breaks the other, and a reader cannot tell what 20213 stands for. The same kind of literal appears in other callers: 20128, 20094, 20112, 50011, 30016 and others.

I plan to use the named constants on ApiAction, here API_JOB_ACTION_GET_SPEECH_SEARCH_LIST, on both the sending and the receiving side, which means importing ApiAction in each file. I assume each name maps to the same number the literal used. The behaviour must not change: the constant has to equal 20213, though a Kotlin `when` branch accepts any expression, so it need not be a compile-time const to work as a branch label. I still need to check that point. A test should confirm that a speech search result still reaches the SpeechData branch.